The currency and security model makes callers do too much by hand. Reports and importers work with YYYYMMDD int dates, but snapshots, splits and rate lookups take only time stamps. A price quoted in a non-base currency cannot be recorded as it is. Decimal places cannot change once a currency exists. There is nowhere to mark a currency as hidden from lists, or to keep a security's outside identifiers such as a CUSIP. Amounts typed without a decimal point cannot be read in the smallest unit. Price-history import and the investment transaction work need all of these.

Every date-taking method on CurrencyType works in long time stamps: getEffectiveDate, addStockSplit, adjustRateForSplits, adjustValueForSplits, setSnapshot, addSnapshot, getRawRateByDate and getUserRateByDate. Snapshot and StockSplit also expose only a long getDate. The price importer and the investment code think in YYYYMMDD ints, so each caller would have to call Util.convertIntDateToLong and then getTime on its own. I want one int variant next to each of these, and each one only converts and delegates. Storage stays in time stamps, which avoids touching persistence or the existing comparisons.

Decimal places are set once in the constructor, and a comment there says no setter changes decimalPlaces or centMult. An imported security can come with a different precision, so I need a setter. It has to recompute centMult with the same rounding formula the constructor uses, so the two never disagree. It marks the currency dirty only when the value actually changes. It does not rescale stored amounts, and the javadoc will say so, because rescaling is the caller's decision. The constructor comment needs rewording to match. getLongValue pairs with getDoubleValue and rounds to the nearest unit.

For hiding and for identifiers under a scheme I will use the tag mechanism that already holds the sec_chg and sec_vol data, not new fields. Tags are probably saved with the currency already, so nothing new has to be written to storage. Hidden is the tag value "y". setHideInUI writes only when the state changes, and it writes "n" rather than removing the tag. Scheme identifiers use an "id." prefix plus the scheme name.

Prices relative to another currency get converted into the base currency at the point of entry. For the current user rate I multiply by the other currency's getUserRate. For a dated snapshot I multiply by that currency's user rate on the same date. Both skip the conversion when the other currency is null or is the base. compareToCurrency orders by name ignoring case, then by ID string. It wraps both in String.valueOf so a missing name does not throw.

The split adjustment that takes an as-of date is new logic, not a delegate. It applies every split whose date lies between the start and the as-of date, inclusive at both ends. It skips ratios of exactly 1 and rounds after each split. Converting both ints to time stamps first keeps the comparison consistent with how split dates are stored.

The quick-decimal parse applies only when allowQuickDecimal is set, decimalPlaces is above 0, and the stripped text contains no decimal character. Then the digits are read as the raw amount, so "1234" at 2 places is 12.34. A leading minus is kept. A lone "-" gives 0, as in the existing parse. Leftover characters that the number parser rejects will still throw, which matches current behaviour. Everything else falls through to parse(str, decimalChar).

Tests should check that getLongValue(123.456) at 2 places is 12346. They should check quick-decimal parsing of "1234", "-1234" and "-", and that "12.34" still goes through the normal path. setDecimalPlaces should update centMult and set dirty only on an actual change. The relative rate should be multiplied by the other currency's rate and left alone for the base. The split range should include both end dates and skip a ratio of 1. Int dates should round-trip through Snapshot.setDateInt and getDateInt.